The booking flow does not hold up when the device turns. If the screen rotates while the booking's payment result is showing, the booking must not be sent to the server a second time, and exactly one result dialog should remain, still carrying the reservation code and validity and still leading to My tickets. Likewise, after My tickets has been opened from that result, switching to Flight search in the drawer and then rotating should keep Flight search instead of falling back. The booking job test should walk through both rotations so that these behaviours stay fixed.

Today the booking job test drives the whole flow on activities that it cannot recreate. The search helper builds the ReservationActivity, calls setup, takes the instance with get and throws the controller away. The offline booking test then confirms the summary, reads the result straight from the dialog button for My tickets, and starts MainActivity from the next started intent, again keeping only the instance. Because neither test keeps a controller, no step in the booking flow goes through a configuration change, so a rotation bug on those screens would go unnoticed.

Two rotations matter for users. The first happens while the payment result is on screen. When the activity is recreated, the fragment manager restores the dialog. If the screen also re-runs the step that made the booking, the request can go out again, and a second result dialog can end up on top of the restored one. The second happens on the MainActivity opened for My tickets. It is started with an intent that picks My tickets, and on recreation it probably applies that intent again, which overrides the user's later choice of Flight search. The app fixes belong to other files. This test has to make both rotations happen and fail if either goes wrong.

So I change the search helper to return the ActivityController for ReservationActivity instead of the activity. The offline test keeps the controller and takes the activity from it. The two-travellers test has no need to rotate and just calls get on the result. For the MainActivity opened from the result, I build it with buildActivity and setup, and keep that controller too. Robolectric's recreate is the simplest way to run a real destroy-and-restore cycle with saved state, and I would rather use it than fake saved instance state by hand.

Timing needs care. If I recreate before the result exists, the test only shows that the summary survives a rotation, not that the result does. So I first wait until the fragment manager holds a fragment tagged "reservation_payment_result", and only then recreate. On the rotated activity I count fragments that are instances of ReservationPaymentResultDialog and expect exactly one. A booking sent again would most likely show up as a second dialog or a different code. The result text must still match the "Reservation | code | valid until" pattern, read through dialogButton on the rotated activity. The next started activity must also come from the rotated instance, because the old one is destroyed.

For My tickets, after the existing detail checks, I click drawer item 2, which is Flight search in the logged-in drawer. Then I recreate through the kept controller, idle for 300 ms so that restored fragments and any deferred work settle, and assert that getCurrentFragment is a SearchFragment. That needs the SearchFragment import. The result dialog class and the ActivityController import are needed as well.

Other job tests take the same approach, such as the search and account tests that keep controllers to rotate mid-flow. They have their own helpers, so changing this file's search signature should not touch them. None of them can share this helper, because it is private to this file.